In VerifyExpiredPassword, the expired-password branch stores the result of esPasswordExpirado in a local boolean that is only read once by the if right after it. The same pattern shows up in sibling password commands. I want these one-use temporaries inlined so the flow reads directly, with no change in behaviour.

In the else branch, the code calls esPasswordExpirado(detail.getUser(), detail.getPassword(), fcontable, diasvigencia), assigns the result to passwordExpirado, and immediately tests it. Nothing reads that variable afterwards. Inlining the call into the if condition removes the name without changing order or arguments. esPasswordExpirado still runs before the password is decrypted inside the branch, so it still receives the value from detail.getPassword() as it is at that point. I am keeping the call in the same place rather than moving or reshaping the branch, so evaluation order and any exceptions it throws stay the same.

The same kind of cleanup goes into ValidatePassword.getPassword, which returns decrypt.decrypt directly. It also goes into ChangePassword, which compares utilHB.getObject() to null without the Tpassworduser cast. That drops the cast's ClassCastException if the object has an unexpected type. That import may become unused, which needs a check. For tests, pin down that an expired password still takes the decrypt branch and a non-expired one does not.